The preferences dialog exposes its week-start checkbox as a public field misspelled as `m_chkMondeyIsFirst`, and its lazy getter repeats the misspelling. Tests reach into that field by name, so the typo spreads into test code. Other small naming slips in the client (a misspelled progress-bar local, opaque logo icon names, test methods with numbered prefixes) make the code harder to read and search. The field should be spelled "Monday" everywhere it is referenced. Nothing the user sees or does should change.

In DlgPref the week-start checkbox is a public JCheckBox named `m_chkMondeyIsFirst`. A private getter, `getM_chkMondeyIsFirst`, builds it lazily: it sets it non-opaque so the background picture shows through, and gives it the text for the "DlgPref.7" message. The panel builder adds it through that getter. The action handler reads `isSelected()` from it and passes the result to `m_client.setLocalPrefs` before calling `setPrefs`. The misspelling is only in the identifier. Behaviour is fine.

I rename the field and the getter to `m_chkMondayIsFirst` and `getM_chkMondayIsFirst`, and update every reference in the file: the field declaration, the getter body, the panel construction and the action handler. An accessor or a different visibility would be a design change for what is only a spelling fix, so I keep the field public and the getter private and change nothing else. The ordering stays as it is: the local setting is still applied before the request goes out, as the existing comment says. The message key and the checkbox setup are untouched, so the label and look stay the same.

The field is public, so code outside the file can break. JobsTest sets it directly in its preferences test and needs the new name. Nothing else should refer to the old name, but a search of the project should confirm that. In the same pass I clean up similar slips elsewhere: the progress-bar local in DlgRequest, the logo icons in PnlURL renamed to say which is disabled and which is enabled, and the numbered prefixes dropped from the test method names. The existing preferences test already pins down the behaviour that matters: after ticking the checkbox and confirming, the list starts with Monday and the server gets the new password. It should pass unchanged apart from the rename.